The servant base for the ::ELNEREN::MOSSECallback interface declares that it implements a generically named interface, MossServiceObject2, instead of MOSSECallback itself. Its static per-operation dispatch helpers take that generic type as well. So a callback servant cannot be used where a MOSSECallback is expected, and the numbered generic name says nothing about which service it stands for. Sibling servant bases for MessageManager, MOSSEPackageManager, ELNERENRouter and SmsSenderAliJ have the same problem. The MOSSECallback servant base should be typed by the interface it serves, with dispatch behaviour unchanged.

Today _MOSSECallbackDisp extends Ice.ObjectImpl and implements MossServiceObject2. Every static dispatch helper takes its target as a MossServiceObject2 and calls the operation on it. That covers ___notifyInviteeInfo, ___notifyMultiDeviceLogin, ___dealInvite, ___competeFinished, the push family (___pushLogCollect, ___pushGetAppLogLevel, ___pushSetAppLogLevel, ___pushSysMsg, ___pushUserMsg, ___pushMsgRpt, ___pushAppMsg) and ___destroySession. Each helper checks that the request mode is Normal, reads its parameters from the Incoming stream, invokes the operation and returns DispatchOK. The class comment already calls this the servant base for ::ELNEREN::MOSSECallback, so the declared type disagrees with what the class documents.

The cause is simply the type name. MossServiceObject2 is a numbered, generic name whose origin is unclear. The sibling dispatchers use the same pattern with different suffixes: MossServiceObject, MossService2, MossServiceObject3 and ServiceObject. A servant is only a MOSSECallback to the compiler if its class or one of its supertypes declares so. Code that holds a MOSSECallback reference, registers a callback servant, or expects the Slice-named interface cannot use these servants without casts. The generic names also make it easy to pair the wrong servant with the wrong interface.

My fix is to make MOSSECallback both the implemented interface and the parameter type of every static helper, and to do the same in the sibling dispatchers. The type has to change in both places at once. __dispatch probably passes `this` into the helpers, so the helpers' parameter type has to be a supertype of the class. I considered keeping MossServiceObject2 and having MOSSECallback extend it, or adding MOSSECallback alongside it. Either would leave two names for one contract and keep the confusing one in the public signatures, so I am replacing it outright.

The part that needs care is the set of operations. Each helper calls methods such as notifyInviteeInfo or destroySession on its obj parameter, and probably passes current along. MOSSECallback therefore has to declare every one of those operations with exactly the signatures that MossServiceObject2 had, including the Ice.Current overloads. If any is missing or differs, the helper will not compile, or a subclass's override will no longer count as one. I also need to check how ice_copyStateFrom and the __ids table are written, so that the interface id still matches.

Beyond this class and the four siblings, I still need to look for any remaining references to MossServiceObject2 and the other generic names. Likely places are tie classes, servant implementations that name the interface directly, and code that casts to it. Once nothing depends on them, those interfaces can probably be removed. The bodies of the helpers do not change: same mode check, same parameter reading, same return status.

Compiling the project against the new types is the first check. A test should then confirm that a concrete subclass of _MOSSECallbackDisp is assignable to MOSSECallback. It should dispatch each operation name through the servant and assert that the matching subclass method receives the decoded arguments and that DispatchOK comes back. It should also show that a request with a mode other than Normal is still rejected before any parameters are read. For destroySession it should confirm that the empty parameter block is consumed and the call still reaches the servant.